Pasting a connection command with an unquoted Windows key path, such as `ssh -i C:\keys\id dev@localhost`, gives a key path with doubled backslashes. It should keep the single backslashes the user typed, so the right key file is found.

In SshConnectionStringParser, every token the StreamTokenizer returns goes into the argument list as tok.sval, whether it was quoted or not. Quoted tokens come out correct. Unquoted word tokens carry each backslash doubled, probably because the input is escaped before tokenizing so that quoted strings survive the tokenizer's escape handling, and word tokens never get that processing. I still need to check that setup to be sure. The fix is to collapse doubled backslashes back to single ones, but only when tok.ttype is TT_WORD. Quoted tokens already arrive with their escapes resolved, so applying the same replacement to them would corrupt backslashes that are meant to be doubled.

The test creates an endpoint from `ssh -i C:\keys\id dev@localhost` and expects success. Off Windows that path is not absolute, so it is resolved under ~/.ssh. For that reason the test should only check that the single private key path ends with `C:\keys\id` with single backslashes, not that it equals it. The existing refusal of `-o` options must keep working.